The warning dialog has fallen out of step with the shared helpers it relies on: how it reads the action code from the calibration event, how it decides seed mode, and how it formats spray and seed units. It needs to build against the current APIs again, and it should decide seed mode the same way the agriculture settings screen does.

Right now WarningDialog reads the action with `event?.getCode(42)`, falling back to -1, and passes it to `VoiceWarnings.isRestricted` to set `notThrowDrone`. It decides the sending mode with `SortieState.isSeedMode()` and formats units through free-function calls, `sprayUnit2(context, area)` and `seedAreaText(context, area)`. The shared state and formatting helpers are being reshaped at the same time. `AgricultureFragment` now asks `SortieState.showSeedParam()` and uses accessor methods, and the channel screens get the stage from `SortieState.getStage()`. So the dialog's old calls probably no longer resolve.

I am making the smallest matching change. The dialog reads the int through `getInt(42)`, asks `SortieState.showSeedParam()` so the warning agrees with the seed/agriculture labels in `AgricultureFragment`, and calls the unit helpers as Context extensions. I keep the null-event fallback of -1 and the rest of the branch logic unchanged. Tests should pin down three things. In sending mode with hectares, the warning uses the seed area text. The volume path uses the spray unit twice, in the same places as before. A restricted action still leaves the warning empty, which hides tv_warning.